Every view binding class whose views are all required carries its own private copy of the same lookup helper, the one that throws a NullPointerException naming the missing id. The copies are identical, so any fix to the lookup or its message has to be repeated in each class. I want one shared lookup that these bindings use, with unchanged behaviour.

Right now FillingStationsDiscountsListItemBinding, UserSupportRestrictedBinding, SmartRefuelingSettingsBinding and ActivityUserTypeBinding each define a private static generic find. It calls findViewById on the root, throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name, and otherwise returns the unchecked cast. I'll move that method into one package-private final class in the same package, with a private constructor. The constructors will call it qualified, and each private copy goes. I'm keeping it package-private and static rather than putting it in a shared base class, because these bindings are final and only hold a root view and its child views. Inheritance would add coupling without any benefit.

The generic return type is still inferred from the field being assigned, so the call sites only need the class prefix. The View import in each binding may be unused afterwards, so I should check it. Other binding classes in the package probably have the same copy and should switch over too. Existing tests that inflate these layouts already cover the happy path. A test that the exception message for a missing id is unchanged would pin down that nothing behavioural moved.